The generated view-binding classes for our adapters and fragments, such as the favourites list holder, the earn-and-redeem offer holder, the "you may also like" holder and the promotion landing fragment, call their view lookup helpers through a receiver named `c_2`. That name is unclear: nobody can tell what it is or where it comes from. These classes should go through the binding library's regular utility class, consistently across every binding file. Each field must still bind to the same id, with the same type and the same error description, and click wiring must keep working.

Right now the constructor of MyFavouriteAdapter$ViewHolder_ViewBinding fills every holder field by calling `c_2.findRequiredViewAsType(source, R.id.…, "field '…'", SomeType.class)`. That covers cvRoot and cvPicture as RatioCardView, the overlays and layouts as RelativeLayout or LinearLayout, and the images and texts as ImageView or TextView. The one exception is `line`, which is declared as a plain View and so goes through `c_2.findRequiredView` with no class argument. The logic is fine. What is off is the receiver: `c_2` is an unclear name, and it is not clear from this code what it resolves to or why.

Every other binding class I'm touching has the same pattern. EarnAndRedeemOfferListAdapter$ListItemViewHolder_ViewBinding and YouMayAlsoLikeRecyclerViewAdapter$ViewHolder_ViewBinding use it for their field lookups. SimplifiedDratetecPromotionLandingFragment_ViewBinding also uses it for `findRequiredView` followed by `castView` on btnBack and btnCustomBack, before it attaches a DebouncingOnClickListener. So this isn't a one-file fix. If I switch only some classes, the codebase is left mixed and still depends on whatever `c_2` is. I'll probably switch all of them to `Utils`, the binding library's helper class, which exposes all three of these methods.

I considered two alternatives the code itself suggests. I could define something called `c_2` that forwards to the helpers, but that keeps the unclear name alive and hides the real dependency. I could also replace the calls with raw `findViewById` plus casts. That would lose the descriptive "field '…'" messages and the type-checked failure that `findRequiredViewAsType` and `castView` give when an id is missing or bound to the wrong view class. Calling `Utils` directly keeps every argument untouched: the same `source`, the same `R.id` values, the same description strings, the same classes. It only changes who is called.

There are a few edge cases to watch. `line` must stay on `findRequiredView` without a class, because its field is a View. In the earn-and-redeem holder, `iv_crown` is bound to `R.id.im_vip` while the description says 'iv_crown'. I keep that pairing exactly as is, and the comment there already warns that the name and id must be renamed together. In the fragment, the `view` local is reused between btnBack and btnCustomBack, and btnCustomBackView is held so unbind() can detach the listener. None of that ordering should move. Only the receiver of `findRequiredView` and `castView` changes.

Beyond the call sites, each file needs an import for `Utils` from the binding library. I still need to check each file's import block, and whether anything now imports or declares `c_2` that should go. The remaining hunks in the offer and "you may also like" holders, and the rest of the fragment past the visible range, need the same treatment, as do any other binding classes using `c_2`. Once everything is switched, a project-wide search for `c_2.` should come back empty.

For testing, I'd inflate each affected layout and construct its binding, then assert that every field is non-null and of its declared type, including RatioCardView for cvRoot and cvPicture. A negative case should bind against a layout missing one id and check that the thrown message still names the field, for example "field 'tvRedeem'". For the fragment, clicking either back button should reach onBtnBackClicked, and after unbind() the fields should be cleared and the listeners detached.